On the Chhattisgarh survey form, the submit path checks the primary-school answers and then saves and sends the form. It never checks whether the middle-school question has been answered, and it never moves on to the follow-up middle-school or PDS checks when those answers call for them. So incomplete surveys can go through.

When a submission fails, because of a network error or an unreadable server response, the progress dialog just closes and the user gets no feedback. Every submission also builds a fresh network queue.

Wanted:
- Submission is blocked, with a prompt, until the middle-school question is answered.
- The relevant follow-up checks run before sending.
- Users see a clear "try again" message when sending fails.

Right now the validation chain in the submit handler checks the primary-school question and the April quota question. Then it falls straight into the final else, which stores chhQ1, chhQ2 and the rest in valuesSessionManager and proceeds. Nothing there looks at radioGroupChhQ4 or radioGroupChhQ7. The form can therefore be saved with the middle-school question blank, and the sections tied to Q4 and Q7 are never checked.

I'll extend the same else-if chain rather than restructure it, so the ordering stays as it is:
- If Q4 has no checked button (id of -1), show a toast naming the middle-school question and stop.
- If Q4 is Yes, hand off to chh2(), which probably validates the middle-school block.
- Otherwise, if Q7 is anything other than radioButtonChhQ7No, hand off to pds().
- Only when neither applies does the existing save path run.

One subtle point: the Q7 condition is "not No", so an unanswered Q7 also routes to pds(). I assume pds() handles that case, but it still needs a look.

In insertData, a new Volley queue is created from the fragment's context on every call. I'll keep one static RequestQueue instead, created lazily. Because the field is static and outlives the fragment, I'll build it from getContext().getApplicationContext() so it holds no reference to the activity.

On failure, I'll add a "Submission failed, please try again" toast in two places:
- the catch block of the response listener;
- the error listener, after the dialog is dismissed.

These toasts use getContext(), which could be null if the fragment has detached by the time the callback fires. That is worth checking.

Tests should pin down four things:
- An unanswered Q4 shows its toast and does not save.
- Q4 Yes calls chh2().
- Q4 No with Q7 not No calls pds().
- A Volley error dismisses the dialog and shows the failure toast, and repeated submissions reuse one queue.